The welcome adverts cache their pictures wrongly. Each downloaded picture is filed under whichever cache slot happens to be next, in the order the downloads finish, so "logoa" can end up holding the second advert's picture. Also, when the server sends a new address for an advert, the app does not fetch it as long as an older picture is still cached. Each picture should be stored under the name of its own advert, and a changed address should be fetched on the next start.

Two things are wrong in how MainActivity handles the advert list. In the response loop, PreferenceHelper.write stores the new URL under imagName[i] before the check reads it back, so the "stored URL differs" half of the condition always sees the new URL and never fires. Only a missing cached picture starts a download. Then updateImageView files each finished bitmap under imagName[count], and count goes up as results arrive. The slot therefore depends on completion order, not on which advert was requested.

My plan is to move the write to after the check, so the comparison sees the URL from the previous start. I will also hand the cache name to MyTask next to the URL, as a second execute argument. doInBackground keeps it in a field, and onPostExecute passes it to updateImageView, which stores the bitmap under that name. I could instead map the result back by its URL, but the name is already in hand at the call site, and each MyTask instance serves only one download, so a field is enough. The count guard that caps storing at three results per activity instance stays as it is. Only the key it uses changes.

The test needs to cover both fixes. After a first start fills all three names, deleting only the logob file should make the next start fetch logob and store it under that name. Then I put a 1×1 bitmap under logoa and change the stub server's first welcomeadv address. The third start should refetch it, since the cache is not empty but the address differs. The logoa bytes should go back to the original ones, probably because the stub serves the same content. The preference should hold the new address. The seed has to be restored in a finally block.